The resource-version screen's composables (AttachmentItem, ChangelogSection, VersionCard and VersionList) still take and cast to the project's own UiComposer and UiComposerImpl types and read the modifier companion from UiModifier. Neighbouring screens now pass the standard androidx.compose.runtime Composer, so these entry points no longer line up with their callers or with the composer the rest of the UI uses. The four functions should accept and work with the standard Compose Composer and Modifier. Their parameters, remembered callbacks and group structure should otherwise stay the same, so the version list, changelog and attachment items render and recompose exactly as they do now.

Each of the four public composables in ResourceVersionComponents takes a UiComposer parameter and casts it to UiComposerImpl. It then drives the usual restart and replaceable groups on that object, reads Modifier defaults through UiModifier.Companion, and closes each replaceable group with endGroup(false). The bodies are the standard generated shape. A restart group wraps everything, and the changedFlags bits decide whether a parameter is compared with changed or changedInstance. Replaceable groups hold remembered values such as the click action in AttachmentItem, the default handlers in VersionList, the flag state, the search effect and the expanded map.

The sibling screens already move to androidx.compose.runtime.Composer and ComposerImpl. ResetDisplayContent and PointsTransferPage now cast to ComposerImpl and call startReplaceGroup and endReplaceGroup, getSkipping and skipToGroupEnd. Once those callers pass a Composer, these signatures have to take the same type. Otherwise the calls do not type-check, or they depend on a cast between two unrelated composer hierarchies. So I am changing the parameter type on all four functions to Composer, changing the local casts to ComposerImpl, and taking the companion from Modifier.Companion.

I am replacing every endGroup(false) with endReplaceGroup() rather than keeping the one-argument form. The rest of the migrated code closes replaceable groups that way, and the boolean form has no clear counterpart on the standard ComposerImpl. What I must keep is the balance. Every startReplaceableGroup in VersionList, including the four optional-default blocks, the flag, the search effect, the expanded map, the latest effect and the items list, needs exactly one endReplaceGroup on every path. The default-handler branches only open a group when the matching default bit is set, and the close sits inside the same branch, so that stays paired. The opening calls here remain startReplaceableGroup, while the other files use startReplaceGroup. I still need to check that ComposerImpl accepts that name and that it pairs correctly with endReplaceGroup.

Several things I leave alone. The group keys, the changedFlags slot arithmetic (slot values 2048 and 16384 for onClick and onDownload in AttachmentItem), the canDownload check on getDownloadUrl().length(), and the restart-scope handling at the end of each function stay the same. The ModifierCompanion local stays typed as before. I need to confirm that Modifier.Companion is assignable to it, or else change the declared type. Several calls still receive composerImpl: StringResources.Surface, ComposableLambdas.composableLambda, CategoryRequestRunner.runEffect and ButtonTextKt.ButtonText. Their parameter types probably have to move to Composer too, and I still need to check each of them. Callers of these four functions elsewhere also need to pass the standard composer.

The effect and remember logic should not drift. VersionList reads flagState.getValue() so that a flip re-runs the latest-version effect, and it restarts the search effect on searchKey and the hasMultiple flag. Those reads and keys stay the same, so only the composer type underneath changes. The remembered-value check against the empty marker should behave identically with the standard composer. Skipping in these functions still depends on the dirty masks, not on any renamed method.

A test should pin down four things. AttachmentItem should route a click to onDownload when downloads are enabled and the URL is non-empty, and to onClick otherwise. The remembered click action should be rebuilt only when onDownload, canDownload or onClick changes. VersionList should fall back to its default handlers when the default bits are set. Recomposing with unchanged inputs should skip without unbalanced-group errors. A build should compile all four call sites against Composer.